In the shuffle submenu handling, a local variable is named `menuItemIndex`, but it holds a menu resource ID (`R.id.shuffle_mode_off` or `R.id.shuffle_mode_on`), not a position. The name misleads readers and should describe what the value actually is. Behaviour must stay exactly the same.

When the shuffle item has a submenu, the code picks `R.id.shuffle_mode_off` if `getShuffleMode()` is `Playlist.ShuffleMode.SEQUENTIAL`, and `R.id.shuffle_mode_on` otherwise. It passes that value to `submenu.findItem` and checks the item it finds, if there is one. `findItem` looks items up by ID, so calling the variable an index suggests a positional lookup such as `getItem(int)`. Someone could later pass it to the wrong method and get the wrong item or an out-of-range error.

I'm only renaming the local to `menuItemId`. I'm not inlining the conditional, because a named ID keeps the `findItem` call readable. The variable is scoped to this block, so nothing else in the file needs to change, and the null check and `setChecked(true)` stay as they are. No new test is needed. Existing behaviour, where the correct radio item is checked for each shuffle mode, should be unaffected.